RepositoryLocator, which hands one lazily created Repository to the whole process, still refers to unclear short names for its Koin component interface, its lazy holder, its lazy factory and its Koin lookup. It should use the real Koin and Kotlin types so it compiles against the app's Koin setup and resolves the Repository that the Application registers.

RepositoryLocator holds a static repositoryLazy that is built in a static block with SYNCHRONIZED thread safety. Its factory is SearchQueryHelper$special$$inlined$inject$default$1, which is handed the locator and resolves the Repository through Koin on first access. The types around this carry unclear names: the interface dc.a_2, the field type n9.b_2, the factory call kotlin.a_2.b, and getKoin returning cc.a_2 from zb.a_2.R(). None of these match what the Application and the folder menu code now depend on. App starts Koin on the GlobalContext with a single Repository, so the locator should implement org.koin.core.component.KoinComponent, hold a kotlin.Lazy, build it with kotlin.LazyKt.lazy, and return GlobalContext.INSTANCE.get() from getKoin.

I keep the shape as it is: the same SYNCHRONIZED mode, the same inject factory and the static block. Only the names are wrong. The lookup has to happen lazily, and GlobalContext.get() is probably what fails if Koin has not started, so repositoryLazy must not be read before App.onCreate has run. The inject class's constructor and its use of getKoin still need a look to confirm they line up with these types. A test should check that RepositoryLocator.getRepository() returns the registered RealRepository and the same instance on every call. It should also check that folder menu playback gets its files through the locator.